The text-wrapping, page-layout and line-drawing code in the game screen uses variable names that say the wrong thing. The running position into the whole text is called a page offset. A 0/1 hyphenation flag is named like a length. A line's character count is called `lineEnd` in one place and `lineWidth` in another, even though a real pixel width sits right next to it. Anyone working on text layout has to decode these names again every time. I want the names to match what the values hold, with no change to wrapping, pagination or drawing.

The wrapper walks the character array one line at a time. It keeps a running index called `pageOffset` into the whole text, adds `charsThisLine + carriageReturn` to it after each line, and packs each line as `(offset << 16) + length`. When a word is cut, `128 << 8` is added to that value. Nothing in the loop ties that index to a page. The loop only records a '_' as a break position inside the line; pages are found later, when '_' and '~' are read during layout. So the name suggests the value resets per page, and it does not. `forceBreakLen` starts at 0 and is set to 1 when `fitLen < charsThisLine`, and it is only ever tested against zero. It is a flag, and the "Len" suffix puts it alongside `pageBreakLen`, `lineBreakLen` and `spaceBreakLen`, which really are positions inside the line.

The other two methods have the same kind of problem. While layout counts lines and the word delay, it reads `textState[pos] & 0x7fff` into `lineEnd`. It then uses that value as a count: it passes it to `measureChars`, loops to `lineStart + lineEnd`, and looks at `s[lineStart + lineEnd]`. The drawing loop reads the same packed low half into `lineWidth`, takes bit 15 off it as the hyphen flag, masks it to `0x7FFF`, and passes it to `measureChars` to get `textWidth`, which is the actual pixel width. Having `lineWidth` and `textWidth` side by side, with only one of them in pixels, is exactly the kind of thing that leads someone to compare a character count with a screen width later on.

These are all local renames: `pageOffset` becomes `textOffset`, `forceBreakLen` becomes `forcedBreak`, and both `lineEnd` and the drawing `lineWidth` become `lineLength`. I considered two other options. Comments alone would leave the misleading identifier at every use. A small helper to unpack the offset, length and hyphen bit from a packed entry would help, but it touches the data format and the call sites in a way that deserves its own change. The aim here is only that the code reads correctly, so the bytecode should behave the same way. Other odd names nearby, such as `contentOFfset` and `maxLineWdth`, are outside what I am cleaning up in this pass.

I need to check for collisions. The wrap loop already has its own `lineWidth` for summed glyph pixels, and that one is correctly named, so it stays. The new `textOffset` must not clash with anything else in that method's scope. In the layout and drawing methods, I need to confirm that no `lineLength` exists yet and that `textWidth` keeps its meaning. In the drawing loop the masking happens in place: the value is read with `0xFFFF`, bit 15 is taken off, and then `&= 0x7FFF` is applied. The order has to survive the rename unchanged, or the hyphen bit would end up in the length.

Nothing outside these methods should need edits, because the names are all locals. The packed layout in `textState` does not change. The comments already describe the values by their meaning, such as "a 12-character line starting at offset 50", so they fit the new names.

A regression test should pin behaviour, not names. Wrapping a known string at a fixed width should give the same packed entries, including a normal line like `0x32000C` and a hyphenated one with the `0x8000` bit set. It should also check that '|' is still rewritten to a space in the caller's array, and that '_' and '~' still end a page during layout and drawing. The word-delay count should match for lines containing words longer than three characters.